In the playback loop, the call that sounds each scheduled event goes through a method called updateItemProgress, with parameters named position and percent. The name reads like a list-progress UI update, so the playback code is hard to follow. The method and its parameters should say what actually happens: a key sound is played at a given volume.

In PlaybackLoop, each left and right event is an int pair. Slot 0 is an index, and slot 1 is a percentage that gets divided by 100 into a float. The pair is passed to listview.updateItemProgress. On the activity, that method looks up MyiApplication.keySounds at the index, casts the entry to PlayableSound, and calls playSoundVolume with the float. Any exception is caught and printed. So the index is a note and the float is a volume. Nothing here is list progress.

I'm renaming the method to playNote(note, volume) and updating both call sites in the loop. The body stays the same, so behaviour is unchanged, including how a bad index is caught. While in that class I'm also giving clearer names to the hashmap and lockedFlags fields. Other callers of the old name probably exist, and I still need to search for them. Any test should only confirm that each event still plays the same sound at the same volume.